The background request queue, and the Weibo data pool next to it, are full of redundant casts. When results are handed to the database write queue, each request parameter is cast to String, GameUser or one of the Struct_User* types and then packed straight into an Object array. The user-ID comparison also casts its argument before calling equals. These casts add nothing and produce compiler and IDE warnings that hide real ones. I want them gone, with the same references still going to the same write-queue codes, so the code is easier to read and the warnings are useful again.

In the result-handling part of BackgroundQueue, almost every branch has the same form. If the status code is below 139000, or in the earlier batch paths where a queue entry is processed, it calls mWriteDataBaseQueue.addToDataBaseQueue with a numeric code (15, 16, 18, 22, 24, 26, 28, 31, 33, 48) and a new Object array. That array is built from queue.mInParaObj[0] and sometimes mInParaObj[1]. Each element is first cast to a concrete type, such as (String), (GameUser), (Struct_UserBaseInfo) or (Struct_UserSkill). The array's static type is Object[], and each element is already an Object, so the cast narrows the type only for it to be widened again at once. The compiler marks every one of these as unnecessary, and there are dozens.

The equals check near the top is the same kind of case. When the interface ID is one of the self-info requests such as ICOMPLETEACTIVITYTASK, the code compares mGame.mDataPool.mMine.mUserID against (String) queue.mInParaObj[0]. equals takes an Object, so the cast does nothing for overload resolution.

The fix is to drop the casts and pass the elements through unchanged. I could instead type the array more narrowly, or add typed local variables before each call. That would add lines without adding information, because addToDataBaseQueue receives an Object[] and has to pick the elements apart by code anyway. Any type checking that matters belongs where code 48, code 22 and the rest are consumed, not here. Where a branch already builds a typed value, as the IADDUSERITEM path does with userItem, I leave that value alone and only drop the cast on the String ID next to it.

The one real behaviour difference is that a checked cast fails fast. Today, if some caller put the wrong type into mInParaObj[0] or [1], the cast would throw ClassCastException inside the background thread at the point of enqueueing. Without the cast, the wrong object reaches the write queue and fails, or misbehaves, wherever that code casts it. For the equals check, a non-String argument currently throws. Without the cast, equals is probably just false, assuming mUserID is a String, which I should confirm. isDo then stays false instead of the thread hitting an exception. Null elements act the same either way, because casting null succeeds and equals(null) is false. I am assuming every caller already passes the documented types. It is worth a quick look at where the parameter arrays for these interface IDs are filled in, to be sure nothing depended on the early throw.

The same pattern appears in WeiboDataPool, where it loops over tempRequestQueueList and queues code 48 with (GameUser)currentQueue.mInParaObj[0]. I will change that in the same way so the two code paths stay consistent. After removing the casts, some Struct_* imports in BackgroundQueue may no longer be used and could start warning themselves. That needs a check after the edit. Struct_UserItem is probably still needed for userItem.

For testing, the main thing is that each branch still enqueues the same code with the same object references in the same order. A test can run a fake Struct_Queue through the handler with a given mInterfaceID and a status below 139000, capture the arguments to addToDataBaseQueue, and assert reference equality for each element. It should also check that a status at or above 139000 enqueues nothing. For the self-info path, a test should confirm that a matching user ID string still sets isDo and a different one does not.